Every drawable resource id in the app is reached through `AppResources.Drawable2`, while other ids use plain names such as `AppResources.Id`. The odd "2" suffix makes readers wonder whether a second set of drawables exists and which one to use. Code that should reach drawables through `AppResources.Drawable` doesn't line up with it. Please switch every drawable reference, in both app code and tests, to `AppResources.Drawable`. The images shown, and the ids they resolve to, must not change. The goal is one clear, predictable name for drawable ids across the project.

Right now every place that picks an image reaches it through `AppResources.Drawable2`. That covers `ThemeActivity`'s default `image_1` background and the digit key backgrounds `button0` to `button9` in `PinSetupFragment`, `PinUnlockFragment` and `PasscodeView`. It also covers the `wifi`, `three_g` and `edge` signal icons in `NetworkIconHelper` and the `switch_on`/`switch_off` toggles in `SecuritySettingsFragment`. In `UnlockLayoutTest`, the assertions check that a button `shows` the right ring-mode icon: `ic_mode_ring`, `ic_mode_mute`, `ic_mode_vibrate`. They also check the brightness icon (`ic_auto_brightness` versus `ic_brightness_plus`) and the flash icon (`ic_slide_flash_active` versus `ic_slide_flash_normal`). All of those take their expected ids from `Drawable2` as well.

The need is about naming, not behaviour. Sibling holders such as `Id` carry no suffix, so `Drawable2` looks like a leftover. Anyone adding an icon has to remember the odd name or go looking for it. I want drawable ids reachable as `AppResources.Drawable`, the name a reader would guess first.

One alternative is to keep `Drawable2` and add `Drawable` beside it, or make one an alias of the other. That leaves two names for the same ids. New code would pick one or the other at random, and the confusion I'm trying to remove would stay. So I'm moving every call site to the single name in one step. The app classes and the tests have to move together. If `Drawable2` no longer resolves, any reference I miss is a compile error. I'll search the whole project for the old name, including files I haven't opened yet.

The values behind the names must stay identical, not just the member names. `LockScreenTest` computes `button0 + digit` and compares the result to the id a key background was created from. That only works if the ten button ids stay contiguous and in digit order under the new holder. `PinUnlockFragment` also documents that `buttonBackgrounds` is indexed like `buttonIds`, so the array order has to stay as it is. `ThemeActivity` falls back to `image_1` when `getBg()` is negative and otherwise indexes `ImageResources.imageIds`. It is worth a look whether those arrays still point at the same ids after the rename.

In `UnlockLayoutTest` the logic doesn't change. The ringer cycle still goes normal, silent, vibrate, normal. The `icon_silent` visibility checks stay as they are. The brightness and flash checks keep the same order of clicks and expectations. Only the class the expected drawable ids come from changes. This keeps the test a faithful check that the right icon appears at each step, rather than a check that compares the renamed constant against itself.

For coverage, the existing assertions already pin down what matters. The ring-mode button shows the matching icon after each click. The brightness icon swaps when auto mode turns off. The flash icon reflects torch on and off. In `LockScreenTest`, the wallpaper bitmap comes from `image_3`, each key's background maps to its digit, and the network and battery icons resolve to `wifi` and `battery3`. If all of these pass against `AppResources.Drawable`, the rename has kept the ids the UI actually uses.